The code that reads and writes the "buyer_sp" preferences, where the current merchant ID is restored and saved, passes a bare 0 as the file mode. Nobody reading it can tell what that means. I want both calls to state the private mode by name so the intent is obvious, with no change in behavior.

Two places in App call getSharedPreferences("buyer_sp", 0). One is where CURRENT_MCH_ID is restored from the "MCHID" key, falling back to APP_MCH_ID. The other is where the new mchId is written back with putInt and commit after the shop style request is sent. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is only that the literal hides that fact, and a reader might wonder whether some other mode was meant.

I will replace the literal with Context.MODE_PRIVATE in both calls and add the android.content.Context import. The constant has the same value, so nothing changes at runtime: same file, same key, same default. I am leaving the rest alone, including commit rather than apply. Other places in the project probably open "buyer_sp" the same way and still need a look. A test is hardly needed. At most, a round-trip check that MCHID written here reads back the same.